The M3G loader misreads two fields. An Appearance rendering layer is a signed byte, so layers below zero are valid, but files with a negative layer load with the wrong value or are rejected. A TriangleStripArray whose implicit start index is stored as a 16-bit short becomes negative when the index is above 32767, so large meshes point at garbage vertices. Both fields should decode exactly as the file stores them: a negative layer is kept as written, and a short start index such as 40000 stays 40000. Tests should cover both cases.

Two decoding paths are wrong. Appearance reads its layer with readUnsignedByte. A byte of 0xFE, which means -2, comes back as 254, and the check against MIN_RENDERING_LAYER and MAX_RENDERING_LAYER then probably throws "Loading Appearance Layer error." In TriangleStripArray, the implicit case with encoding 2 reads a short start index and casts it with (short). That turns anything at or above 0x8000 into a negative number. The result is the opposite of what each field needs: the layer should be signed, and the start index should be unsigned.

The fix is to swap the reads so each matches its field. The layer becomes readByte, which sign-extends, so the range check sees -2. The start index drops the cast and keeps what bis.readShort returns. The test I plan below expects 40000, so BinaryInputStream.readShort probably returns the little-endian value as an unsigned int, and the cast is the only thing that made it negative. I still want to confirm that in BinaryInputStream rather than assume it. I could mask with 0xFFFF instead, but removing the cast is simpler if readShort already behaves correctly. I also want to check that other encodings in the same switch are not doing a similar cast; the byte case deserves a look too.

Two unrelated bugs nearby get fixed at the same time. Transformable.setTransform(null) should reset to identity instead of dereferencing null. Transform.postMultiply(this) needs to clone the argument's matrix, because otherwise it reads from the same array it is writing. Each already has a test in the transform test class, so this loader test class does not need to cover them.

In the loader test, the existing full-scene fixture is the natural place to check the layer. I will change the appearance object's layer byte from 2 to -2 and assert that mesh.getAppearance(0).getLayer() returns -2. This proves the value survives both parsing and the range check, and the rest of the scene still loads. An edge case is whether -2 lies inside the allowed bounds. I believe it does, but if not, the test will fail loudly, which is what I want.

For the start index, building a whole file just to reach an encoding-2 strip is a lot of work. Instead I can construct TriangleStripArray directly. I wrap a ByteArrayInputStream in a BinaryInputStream and pass an empty Vector of Object3D. The bytes are the three-int Object3D header, encoding byte 2, the little-endian bytes 0x40 and 0x9C, then a strip count of 1 and a length of 3. The assertion is that mStartIndex equals 40000, which is above the signed 16-bit limit and is exactly the value the cast used to corrupt.